GetWaterListResponse is moving out of the water feature's own webservice package into the shared webservice response package, and its valve list property is being renamed to waterValvesList. WaterV2PresenterImpl still points at the old package and the old property name, so it stops compiling. It needs to follow the new location and name while its behaviour stays the same.

Right now WaterV2PresenterImpl imports GetWaterListResponse from the feature.water.webservice.response package and reads waterMeterValvesList in two places. When a water list arrives, it passes that list to pollingDelegateFactory.create, together with mAlarmApplication, and starts the requester it gets back. When it builds presentables, it passes the same list as meterSources in WaterMeterValveListParams. The response class now lives in the shared android.webservice.response package and exposes the list as waterValvesList, so both the import and the two reads are broken.

I only update the import path and the property name. I keep the meaning of each call the same and add no alias or compatibility shim, because the other consumers make the same switch: the action sheet presenter, CardWaterV2PresenterImpl and the dashboard card. A leftover old name somewhere would only hide stale callers. I don't touch WaterMeterValveListMapper or the polling factory. A test can check that a GetWaterListResponse still starts polling for exactly its valve list and that the mapped meters come from waterValvesList.